The video conference session listener still sends its debug and error messages through an `ActionDispatcher` class, with `d` and `error` calls. That class comes from a different package in each file that uses it, so the same kind of message ends up in different places. The rest of the SDK logs through Timber. I want this listener's connect, disconnect, error and stream callbacks to log through Timber at the same levels as today, so that a host app's planted trees receive them. Connecting, publishing, ending the conference and hiding the spinner must behave as before.

In `VideoConferencePresenter$1`, each `Session.SessionListener` callback builds its message the same way. It computes a shift and a mask, calls `decode`, interns the resulting string and passes it to `ActionDispatcher`. Four of these call `ActionDispatcher.d`. The error callback calls `ActionDispatcher.error` with the decoded string and `error.getMessage()`, then ends the conference with `ResultCode.ERROR`. The class is imported from `dispatch.ActionDispatcher`. Other presenters and fragments import an `ActionDispatcher` from other packages, so it is unclear where this one's output goes. It probably does not reach Timber trees at all.

The fix is a direct swap. Each `ActionDispatcher.d` becomes `Timber.d`, the error call becomes `Timber.e`, and the import changes to `timber.log.Timber`. I will not touch the decode step, the interning, or the counter and parity bookkeeping around the calls; I am changing only where the message goes. The EKYC presenter sets a Kotlin import alias named `ActionDispatcher` pointing at Timber. I could do something similar here, but Java has no import aliases, and calling `Timber` by name is clearer. That matches the approach in `VideoConferencePresenter$1$1` and the chat fragment.

The error callback needs the most care. With Timber, `Timber.e(String, Object...)` treats the first argument as a format string and `error.getMessage()` as a format argument. The old `error(a, b)` probably treated them as two separate pieces. If the decoded message has no placeholder, the OpenTok message may not appear in the output, and I need to check that. A null `getMessage()` passed as a vararg should be harmless. The debug calls pass no arguments, so Timber probably logs them without formatting, and a stray `%` in the text should not cause an error. The error path must still call `view.onVideoConferenceEnded` after logging.

Beyond this file, the publisher listener and the chat fragment move to Timber in the same way. I still need to search for any remaining `ActionDispatcher` imports and confirm that Timber is a dependency of this module. For tests, I would plant a recording `Timber.Tree` and drive each listener callback. The tests should check that one debug entry is logged per success callback and an error-level entry from `onError`. They should also check that connecting still builds and publishes a `Publisher`, that `onError` ends the conference with `ResultCode.ERROR` and the exception, and that receiving a stream sets `streamReceived` and hides the loading spinner.